Several node executors build composite keys from multiple field values for distinct, join and duplicate checks. Each one repeats the same length-prefix encoding inline, which keeps values such as "ab","c" apart from "a","bc". Because the encoding is copied in many places, the copies can drift apart and break key matching between components. The encoding should be defined once and used everywhere, with key output unchanged.

In ListOperationNodeExecutor, three places build a composite key the same way: the distinctByKey lambda over listOperationNode.getKeys(), getRightValue, and getLeftValue. Each turns a value into a String with String.valueOf and then appends its length, a ':' and the value. A null therefore becomes "null", and that must stay as it is. HeadDetailNodeExecutor's getHeaderUniqueValue uses the same encoding but maps null to "". The left and right keys have to encode identically or joins stop matching, so a divergent copy is a real risk. The encoding belongs in one place.

Both executors extend AbstractNodeExecutor, so I'm adding a protected static appendKeyPart(StringBuilder, String) there, with the "2:ab1:c" versus "1:a2:bc" example in its doc. Each call site keeps its own null handling and only hands over the String. I'm also trimming the HeadDetailNodeExecutor doc so it refers to the helper. Tests should pin that the produced keys are byte-identical to the old ones, that "ab","c" and "a","bc" give different keys, that a null value still gives "4:null" here and "0:" in the head-detail case, and that left and right keys still match for joined rows.